The theme/icon picker page lists only the wallpaper section and the colour icon-pack tabs. It has no icon-pack chooser for built-in and fetched packs, no entry that opens the grid-size options, and no themed-icon switch. Users cannot pick an icon pack, reach grid settings or toggle themed icons from this page, and these should appear there after the colour section.

Right now the section-building method in NativeLibUtils adds the colour IconPackSection after the wallpaper section and then returns the list, so nothing else reaches the page. The other controllers mostly exist already. I am making GridSettingsEntry a proper SectionController with a title view and a ClickDispatcher(1) tap. ThemedIconSectionController is new, and it reports itself available only while IconThemeStore's helper is non-null. The order is what I care about: icon-pack controller first, then the grid entry, then the themed-icon switch last. I build the icon-pack controller from IconBackupTask.getInstance(activity) and the activity-scoped PickerViewModel and DocumentViewHolder. Using the activity's ViewModelProvider means it shares state with the colour section rather than creating its own copy.

ThemeIconFragment needs to pick out the IconPackSectionController into iconPackSection, just as it already does for the colour section. In the page test the expected section count goes from 1 to 4. That implies the themed-icon switch is shown there because the provider is readable, and this still needs a check. Tests should cover tapping a built-in pack to preview and apply it, including the broadcast and the toast, and the themed-icon switch writing icon_themed.